In the cicerone booking screen, changing the start date with the date picker leaves the end of the trip unchanged. The trip length the user already chose is lost. Changing the start date should keep the chosen number of days and shift the end date with it, so the booking stays right.

The picker's click handler, case 0, reads the selected index and calls IndexTag1, which sets the check-in date. Case 1 covers the days selection and passes wv.getSeletedIndex()+1 to IndexTag2. IndexTag2 reads showText1 (for example "今天") and works out the end date from a Calendar. The duration chosen there is not stored anywhere. So when the start date changes later, nothing recomputes the end, and it stays tied to the old start date.

I plan to keep the last value in a field, tripDays, with a default of 1 so a start-date change before any duration pick still gives a one-day trip. IndexTag2 will set the field itself, which captures every path into it. Case 0 will then call IndexTag2(tripDays) right after IndexTag1, so the end date is rebuilt from the new showText1. I prefer this to re-reading the wheel, because that wheel is probably showing start dates at that moment. A test should pick a duration, then change the start date, and check that the end date moves by the same number of days.